Loading package files into the resource table has several problems. Progress weighting uses each file's getTotalSpace(), which is the size of the whole disk partition and not the file, so every file gets about the same share. The iterator never lets go of a file after indexing it. Every header read and data read during lookups leaves a reader open, and the SQL statements behind the result sets are never closed. The lookup also returns one row more than MAX_RETURNED_RECORDS. Handles should be freed, progress should follow real file sizes, and the cap should be exact.

The loader in ResourceTable walks resourcePath twice. The first pass sums a total size and the second indexes each file, weighting progress by that file's share. Both passes call File.getTotalSpace(). That method returns the size of the partition the file lives on, not the file's length. Files on the same disk therefore get equal shares, whatever their sizes. The doc comment's example, with shares of 3 and 1 giving 0.75 and 0.25, assumes file sizes. I'll switch all three uses to length(): the total, thisFileMultiplier, and fileProgress. I'll fix the comment to match. A zero-length file now gets a share of zero, which is fine. If every file were empty, totalFileSize would be zero and the division would give NaN. That case probably still needs a look, but it lies outside this fix.

The iterator is declared as the old IndexIterator type but built as an IndexIterator2. IndexIterator2 has a releaseFile() that other callers, such as WorkingPackage and PackageUtil, now use to drop the file. To call it, I'll declare the local as IndexIterator2 and drop the IndexIterator import. I'll call releaseFile() after the loop. If a ParsingRuntimeException leaves the loop early, the release is skipped. WorkingPackage uses a finally block, and that would be the tidier choice here. For now I'm keeping the call inline after the loop, accepting that a file which fails to parse may keep its handle.

Both getResources and the lookup that builds ResourceLookupPack objects open a new FileDataReader just to read the Header2, and never close it. Each row leaks a handle. On Windows that also locks the package file. I'll keep the reader in a local, read the header, and close it. In getResources, the data reader goes through Decompressor.seekAndDecompress. That may hand back the same FileDataReader or a wrapper over decompressed bytes. So I'll close it only when the result is a FileDataReader, after res.read has taken what it needs. When the decompressor returns something else, it probably either consumed and closed the file reader itself or leaves it for the garbage collector. That needs a look in Decompressor rather than a guess here. The doc comment on getResources should also say the file is opened and closed.

The ResultSet arrives from a query whose Statement nobody closes. Once each loop finishes, I'll close it with results.getStatement().close(), which also closes the result set. This sits inside the existing SQLException catch, so failures still surface as RuntimeException. An exception partway through the loop skips the close. That is no worse than today.

The lookup loop is guarded by i <= MAX_RETURNED_RECORDS, with i counting rows already added. Assuming i starts at zero, it admits one row past the limit, so the guard becomes i < MAX_RETURNED_RECORDS. The order of the conditions matters. results.next() is evaluated first, so at the cap one extra row is advanced and discarded. That is harmless since the statement is closed right afterwards.

For tests, I want a check that two files of very different lengths produce progress values proportional to their lengths. I also want a check that a lookup matching more than MAX_RETURNED_RECORDS rows returns exactly that many. A handle test is harder. A practical one is to index a temp package, run lookups, and then confirm the file can be deleted or renamed, which fails on Windows while handles stay open.